The shared runnable class in androidx.activity is named h_2, which says nothing about what it is. Every place that posts or holds one, from the toolbar update runnable to player retries and file-info callbacks, is hard to read. Give it a meaningful name.

Today ToolbarActionBar holds an updateRunnable of type androidx.activity.h_2, built with an integer selector (1) and the owner. G() pulls it back out to call removeCallbacks on the wrapper's view. The same class is built elsewhere with other selectors: 28 in FileInfoTask, 27 in PlayerEventListener's retry, and 25 in MultiTaskRunnable's case 12. So it is a general-purpose dispatching Runnable, and the opaque name hides that at every call site. I'm renaming it to AppRunnable because a rename is the least risky fix. Splitting it into separate classes per selector would be clearer, but that means reworking the dispatch logic, which I'm not touching here.

This is a pure rename. The constructor arguments and the selector values stay exactly the same, and so does the post/removeCallbacks behaviour. Each reference has to move together: field types, local variables, constructor calls, and imports such as the one in MultiTaskRunnable. The remaining files still need a search for h_2. The build compiling is the main check, and toolbar menu updates should still be debounced as before.